The code logs through `com.meituan.qcs.logger.Logger2` in many places, including the location quality reporter, networking, order dispatch, sharing, navigation and safety reporting. We want every caller on the single logging facade `com.meituan.qcs.logger.Logger`, so that logging goes through one entry point and the old class can be retired.

In `LocationReporter`, the periodic location-quality JSON and the JSONException raised while building the location-strategy payload are both logged through `Logger2.debug`. The same `Logger2` import and its static `trace`, `debug` and `error` calls appear across many unrelated modules. The goal is consolidation on one logger, not a change in behaviour. I assume `Logger` offers static methods with the same names and the same (tag, message) string signatures. That still needs a check, and so does whether its output and sinks match.

For this file the work is mechanical: change the import and the two `debug` calls, and keep the tags and messages as they are. The `CarrierLogger.logEventDefault` call is a separate reporting channel and stays untouched. I am doing a straight rename rather than a wrapper or deprecation shim, because the calls map one-to-one. Every other `Logger2` user in the project needs the same edit, and a final search for leftover references should come back empty. A compile is the main proof here. Any test should only confirm that the quality report still produces its debug log line.